On the "Me" screen, when a request fails at the network level (no connection, timeout), nothing happens. The loading dialog opened while the header's merchant and store load stays up, and so does the non-cancellable progress dialog during a file upload. The user is stuck behind a dialog they cannot dismiss and gets no explanation. A failed request should close whatever dialog it opened and tell the user the network connection failed ("网络连接失败"), the same way the other list and notice screens should behave.

In MeFragment every enqueued OkHttp call has an empty onFailure. The dialogs are only closed in onResponse. requestData opens LoadDialog, and its comment says each onResponse branch removes it. upLoadFile builds a progressDialog with setCancelable(false), and its comment also says onResponse dismisses it. So an IOException from a dropped connection or a timeout never reaches any code that closes the dialog. The two other calls in the file probably open the same LoadDialog before enqueueing, so they hang in the same way.

The fix is to give each onFailure the same cleanup its onResponse does. For LoadDialog calls that means calling removeDialog. For the upload it means dismissing progressDialog. Each then shows a toast through PublicDialog.showToast with "网络连接失败". I could pull this into a shared Callback base class, but each call site closes a different dialog, and the sibling fragments get the same few lines inline. Keeping the same pattern everywhere makes the code easier to scan. I also update the two comments so they say onFailure closes the dialog too.

The catch is threading. onFailure runs on OkHttp's background thread, just like onResponse. I still need to check whether showToast and removeDialog hop to the main thread or only work because the existing onResponse code already calls them this way. getActivity() can return null if the fragment is detached before the failure arrives, so that case needs a look. A test should force an IOException on each of the four calls, then check that the dialog is gone and the toast text appears. It should also check that a later successful request on the screen still shows and clears its dialog normally.